When a sponsor submits the contact form, the app goes straight to choosing a sponsorship package. Sponsors never see the disclaimer that belongs with the packages. The form should first lead to that disclaimer screen, and the disclaimer should then continue to package selection. The challenge, the sponsor's info and the volunteer flag must still be carried through to both screens.

Right now InformationPersonellesActivity's onClick runs verify(). If that passes, it builds a CommanditeInfoObject from the name, company, email, number and the payment choice. It then starts ChoixCommanditesActivity with the extras "defi", "info" and "benevole". Nothing in that path shows the packages' disclaimer. So the fix is to point the intent at MessageActivity and keep the same extras. That screen probably lives in the same package, since the form needs no import for it. The ChoixCommanditesActivity import then becomes unused and goes, and the class comment should describe the new route.

MessageActivity then has to forward "defi", "info" and probably "benevole" to ChoixCommanditesActivity. That screen reads "defi" and "info" from the intent and decides between card and cheque from info.getPaiement(), so dropping either extra on the way would break it. I still need to check that MessageActivity passes them all along. A test should fill in a valid form and assert that the next activity is MessageActivity with the three extras set. It should then continue from there and assert that ChoixCommanditesActivity opens with the same challenge and info.